The home repository still goes through a dedicated mapper object to convert API responses, while record mapping elsewhere uses extension-style conversions on the response itself. Home and explore mapping should follow that same style so the mapping layer stays consistent. Results must be unchanged.

Today `HomeRepositoryImpl.getHome` passes `rentcarApi.getHome()` into `HomeMapper.toHome`. `getExplorers` maps each item of `rentcarApi.getExplores(lat, lng)` through the method reference `HomeMapper::toExplores`. Records are already converted with `it.toRecord()`, so the home mappings are the odd ones out. I am moving them to extension functions in `rental.mapper`, namely `toHome` and `toExplores`, and the call sites read the same way as the record code. Other files change alongside this, probably including the mapper itself, and I still need to check that no other caller of the `HomeMapper` object remains. The interface's `getHome` is also being tightened from `Home?` to `Home` so it matches what the implementation already returns.

Behaviour should stay the same. `getHome` returns the mapped `Home`, and `getExplorers` still maps item by item, so an empty response still gives an empty list. The doc comment in the implementation still names `HomeMapper`. The interface doc still calls the return nullable. Both need a look so they don't describe code that no longer exists. Tests should pin down that `getHome` returns the converted response, that each explore item is mapped in order, and that an empty explore response yields an empty list.